The interchange stop in the two-bus branch of ResultDetailActivity is held in a variable called s5. The name tells a reader nothing about what it holds, which is the stop where the rider changes from bus1 to bus2. Please give it a name that says what it is, so the route-building code and the header text are easier to follow. Behaviour must not change.

In the two-bus branch, the code splits detail on the colon and trims the second part to get the interchange stop. It then uses that value three times: as the end position on bus1's stop array, as the start position on bus2's array, and in the HTML head string after "change at". The variable holding it is called s5, which is opaque. The comment above it already has to explain what it is. I want to rename it change_at to match the "change at" wording in the head string. That choice keeps it close to what users see. It does not give the meaning of the other numbered locals. The same kind of renaming is happening elsewhere: Result's bus1/bus2/stops1/stops2 become img1/img2/dist1/dist2, Route's bus1 becomes pic, and capitalised locals like Result and ResultsAdapter become lower camel case.

This is only a rename, so the value is read the same way and each of the three uses just takes the new name. I am not touching the known weak spots. find_pos still returns -1 for a stop that is not on the route, and res is indexed with that directly. detail.split(":")[1] still assumes a colon is present. Fixing those would be separate work. Since nothing changes at runtime, no new test is needed beyond confirming that it compiles. If anything checks the two-bus head text, it should still produce the same string.